The CandleDataSet docs say its bars are always newest first, with index 0 as the current bar. CombinedChart now draws its candles oldest first, with x equal to the index. The docs should state both orderings so callers pick the right end for the current bar.

Today the class comment on CandleDataSet says the bars are newest first, with index 0 as the current bar. firstEntry is documented as "the current bar", and lastEntry only as the entry at the last index. That holds for GroupChart. CombinedChart, though, now draws data set 0 with x as the entry index and the oldest bar first, so its current bar is the last entry. Anyone reading the current docs would call firstEntry on a CombinedChart set and get the oldest bar.

I could reverse CombinedChart's entries to match, but it relies on x being the index, so the ordering there is deliberate. I'll keep the code and make the docs say which chart uses which order. firstEntry will be GroupChart's current bar and lastEntry CombinedChart's. Both accessors keep returning null for an empty set. Behaviour doesn't change, so there is nothing new for a test to pin. Other callers that assume index 0 is current probably need a look.